The test for the affiliate banner on the main screen proves less than it appears to. Its "hidden when the link is empty" check passes whenever the banner simply begins hidden, so a screen that never hides the banner would still pass. The banner image is also read from a local file path, while real database entries point at a web address. I want the test to show that the screen actively moves the banner both ways, to visible and to hidden, and to fetch the image over HTTP as it would in real use.

At the moment `bannerFor` writes a temporary database file holding an ad entry, builds the activity through `mainScreen()`, and polls for up to ten seconds until `card_top_banner` turns VISIBLE. Then it returns the view. The image is a temporary PNG file, and its path goes straight into the database entry. For the empty-url case the loop runs out the full timeout and the test then checks for GONE. If the layout already starts the banner as GONE, that assertion says nothing about the code that is meant to hide it.

To make each case meaningful, I need to set the banner's starting state against the expected result. So I'll build the activity myself with `Robolectric.buildActivity` and call only `create()` at first. Then I set the banner to VISIBLE or GONE according to a `startsVisible` flag, and only after that run `start().resume().visible()`. The "show" case starts GONE and must reach VISIBLE. The "hide" case starts VISIBLE and must reach GONE. The helper will return the final visibility instead of the view, which keeps the assertions simple.

For the image I don't want to lean on a file path, because probably the real data only ever holds web addresses. I'll encode the yellow bitmap into an in-memory buffer and serve it from the JDK's built-in `HttpServer`. It listens on a loopback address with an ephemeral port, has a single context for the PNG, and gets stopped in a `finally` so a failing assertion doesn't leave it running. I picked this over a mocking library because it adds no dependency and still sends Glide through its normal network path.

There are some edge cases in the waiting. The polling loop only makes sense when the banner is waiting to appear, so I'll skip it when `startsVisible` is true. That stops the hide case from sitting through the full timeout. After the loop I run one more `idle()` so that any main-thread work still queued has been applied before I read the result. The hide case therefore depends on the hiding happening during resume plus one idle, without waiting for the image, and I think that is probably right when the URL is empty. The test should pin down both transitions against a served image. Separately, a `toLowerCase()` call in `MainActivity` is going to `lowercase()`, with the same case-insensitive language check as before.